On the rent-car release screen, reopening the photo picker to add more pictures re-uploads every photo in the selection, including ones that were already picked and uploaded. Since each successful upload appends its URL, the same image ends up listed several times when the listing is published. Only newly picked photos should be uploaded. Separately, the fragment's shared instance is kept even after the fragment is destroyed, so a later request for the screen can hand back a dead fragment. It should give a fresh one instead.

Today, when the picker returns with request code 188, onActivityResult replaces lburls with the full result from PictureSelector.obtainMultipleResult and refreshes carImageAdapter. Then it loops over that whole result, calling obtainMultipleResult again on every iteration, and sends each compressed file to mPresenter.uploadimg. The current selection is handed back to the picker, so the result holds the old photos plus any new ones. Every reopen therefore uploads the old ones again, and because uploadsucess appends each returned URL to uploadimgs, that list fills with duplicates.

My fix is to keep a reference to the previous lburls before replacing it. In the loop I skip any entry whose original path already appears in that previous list, comparing with TextUtils.equals so null paths don't throw. I match on getPath rather than getCompressPath because the compress path may be different or missing for items carried over from an earlier pick. The loop also reads lburls instead of calling obtainMultipleResult repeatedly. I'm deliberately not trying to reconcile uploadimgs when the user deselects a photo in the picker. That removal case is a separate problem, and fixing it would need a mapping from LocalMedia to uploaded URL that doesn't exist yet. The small helper that checks path membership can be static, since it touches no fragment state.

For the instance problem, getInstace lazily creates a static instance and hands it out from then on. onDestroy only unregisters from EventBus. I'll null out instance in onDestroy, guarded by instance == this so that a stale fragment being destroyed doesn't wipe a newer one. The comment on getInstace needs updating to match.

A test should check three things. After picking A and then reopening and picking A plus B, uploadimg runs once for B and not again for A. Duplicate-path detection should tolerate null paths. And getInstace should return a new object after the previous instance's onDestroy has run.